Once a user signs in, the app's event loop polls the server only once, when it starts. It never polls again by itself. Each poll applies at most one event, even when the server has more waiting. The event listeners contributed to the app, such as those for user settings and addresses, are never given the events the app's loop fetches. As a result, changes made on the server, like a new currency, a telemetry setting or a new address, do not reach the local database until something restarts the loop. The loop should poll again on its own at a fixed interval. Each pass should apply every pending event in order, and every contributed listener should apply both ordinary events and refresh-all events.

Right now `EventWorkScheduler.enqueue` builds one `OneTimeWorkRequest` and queues it as unique work under `event-<userId>` with `ExistingWorkPolicy.KEEP`. `EventManagerLauncher.start` calls it once, and nothing queues another poll afterwards. The old app-start test works around this by calling sign-in over and over inside `waitUntil`, so each account write restarts the loop. That hides the problem instead of testing it. `EventRepositoryImpl.processEvents` fetches one event, applies it and marks it, then returns, even when the API reports more. The event manager `h0_2` passes only its repository to `EventSyncService`, so the contributed listeners held by `EventManagerRegistry` never see anything.

To make the loop repeat, I give `EventWorkManager.enqueue` an `immediately` flag. A start queues a poll at once and keeps `KEEP`, so it does not displace a poll already queued. After each pass, `h0_2.process` queues the next pass with an initial delay of a new `REPEAT_INTERVAL_SECONDS` (30) and `REPLACE`. I considered periodic work, but WorkManager's minimum period is much longer than the interval I want. Looping with a delay inside one worker would hold the worker open. The next-pass enqueue runs only after `super.process` returns, so a failed pass does not queue the delayed one. That pass probably gets retried through the worker's own backoff, which still needs a look.

For draining, `processEvents` loops while the event body is non-empty. It saves, applies and marks each event, and fetches again while `event.more` holds. A listener that throws still stops before `markEvent`, so that event stays `Fetched` and is fetched again on the next poll. For listeners, I add an overload of `processEvents` that takes a listener set, and the old entry point keeps using the repository's own set. `h0_2` keeps a subscribed set and overrides `sync` to pass a snapshot of it. The registry subscribes each contributed listener when it first creates a manager in `getOrPut`, so subscription happens once per config.

The test file needs reshaping. The first test's currency change duplicates what the end-to-end test will cover, so I narrow it to the refresh-all failure case: offline, `server.refreshAll` with a new credit, the sync throws, the event stays `Fetched`, then the next poll applies it. The standalone address test and the sign-in-retry test give way to one test that starts from the launcher intent. It drives `LoginActivity` with a username and password, then reads the database, the user settings store and the event repository from the graph. The provider accessors, the settings type `n` with its field `a`, and the field `o` of what `a` gets for the user have unclear names, so I only cast and read them.

The test waits until the first poll puts the loop at the latest event. It then makes three server changes and expects the loop to reach event "3" within one interval. That can only happen if all three pending events are drained in a single pass. A refresh-all that changes credit and telemetry and adds a second address must then land by event "4". `withinTheLoopsInterval` advances the main looper in 100 ms steps, but never past one interval from when it starts. This proves the delayed re-enqueue fires at the interval, not just eventually.

The server helpers the tests use (`refreshAll`, `changeSettings`, `addAddress`, `address`) have to exist on the test server. Every other `EventWorkManager` implementation or fake needs the new parameter.